The party and level-up code in the main game class reads and writes character stats through bare numeric indexes: 0 for level, 1 and 2 for HP and max HP, 14 for experience, and so on. The gain table used on level-up is indexed by bare column numbers too. Nobody can tell which stat a line touches without looking up the layout, and a wrong index fails silently. Please make these stat and gain-table accesses readable by name across the revive, death, fill, level-query and level-up paths. Game behaviour must stay exactly the same.

Today the code talks to Character only through numbers. fillHPMP, the revive loop after a fight and the full-party restore all call c.set(1, c.get(2), true) and c.set(3, c.get(4), true). The code that kills fighters subtracts c.get(1) from m_hp and then calls c.set(1, 0, true). The script conditions for a member's level and the party's highest level read get(0). LevelUp does all of this and more. It checks get(0) + 1 against MAX_LEVEL, bumps slot 0, sets slot 14 to -exp, and finds the profession row by comparing CTool.m_plui[i][0] with c.getPro(2). It then adds row columns 1 through 7 into slots 2, 4, 7, 8, 9, 10 and 12. The only clues to what those slots mean are a few trailing comments.

The need is readability and safety. Slot 2 means max HP in get/set but profession in getPro, so the same literal means different things in different calls. The m_plui columns do not line up with the stat slots and follow their own order, so a misread column sends a gain into the wrong stat with no error. Named indexes make each line say which stat it touches.

I'll use the named Pro_ indexes for stat slots and a separate LU_ family for the m_plui gain columns. The class implements CScript and extends CMyFrameWork, and nothing else in the project changes, so the Pro_ names probably already live on one of those types. I still need to check where each name is declared and that its value is correct. Keeping the gain columns in their own family stops a table offset from looking like a stat slot. Writing m_plui[profession][Pro_MAX_HP] would give the wrong column for most stats, because column 1 is max HP while slot 1 is HP. I'll leave the bool third argument of set and the action code 9 passed to pushAction alone. Their meaning is unclear from here, and naming them is a separate job.

The main risk is a name whose value is not the literal it replaces. Pro_LEVEL must be 0, Pro_HP 1, Pro_MAX_HP 2, Pro_MP 3, Pro_MAX_MP 4, Pro_ACT 7, Pro_AD 8, Pro_SPEED 9, Pro_VIOLENCE 10, Pro_EVI 12 and Pro_EXP 14. Pro_PROFESSION, used only with getPro, must be 2. It shares that value with Pro_MAX_HP, so I must not merge the two or swap one for the other. LU_MAXHP through LU_EVI must be 1 through 7 in the order the code uses now. Column 0 stays the profession key and keeps its literal. The prodata fields in m_levelupGetItem stay as literals too.

No other logic changes. MAX_LEVEL is still the bound, so the comparison allows a level-up whenever level + 1 <= MAX_LEVEL, as before. The refill still runs after max HP and MP grow, and profession still falls to -1 if no row matches, just as now. I'll also look for the same bare indexes in other places in the class. Those can be renamed the same way, but the hunks here are the ones in scope.

A test should pin the behaviour down. Build a character of a known profession. Run LevelUp and check that level rises by 1 and exp becomes minus the amount given. Check that max HP, max MP, act, ad, speed, violence and evi each rise by the matching m_plui column, and that HP and MP equal their new maxima. It should also confirm that fillHPMP and the revive paths fill HP and MP to max, and that the level script conditions return the same values as before.